When a stream returns a permanent failure such as a 404, the player retries in place over and over. The error is never shown, and the viewer is stuck in an endless loop. The player should retry once and then stay in the error state.

Today, when PlayerActivity's listener gets a player error that it does not handle by returning early, it always retries in place. It calls prepare, seeks to the position reached before the failure, and plays. For a stream that is gone for good, like a missing movie file, each prepare fails again. So the retry never ends, and playerError is cleared each time before anyone can see it. I want one retry per failure episode. I'll add a private flag that is set when the retry happens. An error that arrives while the flag is set returns without retrying. The flag is cleared when playback reaches STATE_READY, so a later transient glitch during healthy playback still gets its own retry.

For the instrumented test, I'll open the player on a missing demo URL and wait until playerError is non-null. With the loop that wait would probably never succeed, because each retry clears the error right away. Then I'll assert that playbackState is STATE_IDLE, which pins down that nothing restarted preparation after the second error.